Several UI test classes each carry their own copy of the same small helpers: reading a TextView's text by id, formatting a Unix timestamp as a yyyy-MM-dd day, and simulating a pull-to-refresh drag. The copies have drifted apart; the personal centre tests even build touch events with hard-coded timestamps while the shop tests use the real uptime. One shared version that every test class can use is wanted, so the helpers behave the same everywhere and new tests stop copying them.

Right now PersonalCentreTest defines static text(Activity, int), day(int) and pull(View, int), and ShopTest has its own text(Activity, int) and pull. The two pull copies send the same DOWN, two MOVEs and UP at the same coordinates, but PersonalCentreTest stamps them with fixed times 0, 10, 20, 30 while ShopTest uses SystemClock.uptimeMillis(). GuessTest uses day and has a private pull with quite different logic: it finds the PullToRefreshListView, scrolls to the end for upward drags and moves in several steps. I am moving text, day and a single pull into AppTestBase as protected statics, keeping the uptime-based event timing from the shop version since that is the more realistic form. day takes a long there, which still accepts the int literals callers pass, such as day(1500000000).

Removing the local copies follows, along with the imports only they used (SimpleDateFormat and Date here; SystemClock, MotionEvent and TextView in the others where nothing else needs them). GuessTest's private static pull(View, int) has exactly the base signature, and a private static cannot hide a protected one, so I rename it pullList and update its call sites rather than changing its list-specific behaviour. ShopTest keeps its text(View, int) overload, which does not clash. The existing personal centre, shop and guess tests, which exercise paging and refresh through these helpers, should pass unchanged.